Converting script text to a number is written out twice: once in the expression calculator and once in the script variable. Both treat non-numeric text as 0, but nothing keeps them alike. I want one shared conversion, so expressions and variables always read numbers the same way.

Right now ExpressionCalculator has a private toNumber that trims the text, calls Double.parseDouble and returns 0 on any exception. Variable.toDouble repeats the same try/catch on value.trim(). Both are used for the same values, so a fix to one is easily missed in the other. There is a subtle case here. When valueOf finds no matching name, or callFunction gives nothing back, toNumber gets null. The resulting NullPointerException is caught and turns into 0 only by accident. I'd rather put one helper in SamaUtils, which the code already uses for parseIntOrDefault, than keep a private copy in each class. I still need to check whether a parseDouble already exists there. If not, I add one.

The helper has to keep the current behaviour on purpose, not by accident. That means it handles null explicitly and returns 0, trims surrounding blanks, and returns 0 for text that is not a number. Then toNumber can go, and both the function-call and the variable-lookup branches in ExpressionCalculator call the shared helper. Variable.toDouble delegates to it as well, and its Javadoc ("text that is not a number counts as 0") still holds. A test should pin these down: null gives 0, an empty or all-blank string gives 0, " 3.5 " gives 3.5, and "abc" gives 0. An expression that uses an undefined variable or a function returning non-numeric text should still evaluate with 0 rather than throw.